When an effect file's config lists two source entries with the same key, both layers are kept today. Lookups and hit-testing then see duplicates or the stale one. A later entry with a repeated key should replace the earlier one, while the earlier one's position in the layer order is kept.

Right now AnimJsonParser's parse clears layers, walks the "src" array, builds a LayerInfo for each entry and appends every one whose type isn't "unknown". Nothing checks LayerInfo.key, so a repeated key yields two layers. Code that resolves a layer by key or position probably hits the earlier, outdated entry first, for example a click landing on the old frame. I'll collect into a LinkedHashMap keyed by layer.key and then add its values to layers. LinkedHashMap keeps insertion order, and put on an existing key replaces the value without moving it. That gives exactly "later wins, in the earlier's place." A plain HashMap would scramble the order. Scanning the list and replacing in place would be quadratic and clumsier.

Entries of unknown type are still skipped before they reach the map, so they never displace a valid layer. The MixAnimPluginTest case that filled layers by hand should go through parse with two k1 entries instead. It should confirm that a tap at the later frame reaches the listener, which pins down the replacement.